The week calendar widget reads its cell background and date text colours in a roundabout way: each default colour is written twice, once as the fallback string and again as the fallback when parsing fails. The line colour next to them already uses a simpler form. The month widget has the same duplication for its date text colour. These reads should be made consistent, with each default stated once, and every widget should behave exactly as it does now.

In WeekCalendarWidgetProvider, `cellBgColor` and `dateTextColor` are built in two steps. First the string is read from `allData`, falling back to a default hex string. Then `Color.parseColor` runs inside `runCatching`, with `getOrElse` parsing the same default again. `lineColor` already does this in one step: it reads the string, parses it with `runCatching { ... }.getOrNull()` inside a `let`, and then applies `?:` to the default. Because the two-step form names `#0D000000` twice, and names the dark/light pair twice, someone could change one copy and miss the other. I'll switch both reads to the `lineColor` form. That drops the intermediate `...Str` variables. I'll make the same change to `dateTextColor` in MonthCalendarWidgetProvider, which duplicates the dark/light default in the same way.

The result should not change. A null `allData`, a missing key, and a malformed string all still end up at the default. For the date text, the default still depends on `isDarkMode` (`isDark` in the month widget), and a readable configured colour still wins. `runCatching` catches any exception from `parseColor`, so an odd value such as an empty string also falls back. Tests should check, for both widgets and both themes, that a valid value is used, that a missing value gives the default, and that a malformed value gives the default.